The map-type handlers pass the scale bar colour as raw signed integers: -16777216 for the normal map and -1 for the satellite variants. A reader has to know these are opaque black and opaque white, and some spots even carry comments to say so. Make the colour choice readable at a glance in the add-fence screen and the other map screens, with no change in behaviour.

In EventDispatcher the branch for the normal map type removes the tile overlays and calls changeColor(-16777216) on the MapScaleView in aMapAddFenceFragment.binding.blc. Both MAP_SATELLITE_1 and MAP_SATELLITE_2 set map type 4, show the tile layers and call changeColor(-1). These are the ARGB ints 0xFF000000 and 0xFFFFFFFF, which is exactly what the android.graphics.Color constants BLACK and WHITE hold. Swapping in those constants leaves the value passed to changeColor identical. It only makes the intent plain: a dark scale bar over the light street map, and a light one over satellite imagery. A named local or a shared helper would add indirection the framework already covers. The cost here is one more import of android.graphics.Color.

Other map screens have the same pattern in Java and Kotlin, including the handheld listener, both playback listeners, the map fragment handler and the map-loaded callback. They should get the same treatment so no bare literals remain. Where comments explain the hex meaning, those explanations can be dropped or shortened. The fence screen has no other logic that needs to change. A test only needs to check that each map type still hands the scale view the same colour as before.